The camera screen is hard to read and maintain because almost everything it uses from the camera library has opaque single-letter names: a package path like `g.e.a.g.a.c`, methods called `a`, `y`, `l`, `t`, `q`, `r`, `p` and `x`. The comments have to explain what each call does. I want the screen and the library it calls to use clear, descriptive names for taking a photo, tap-to-focus, switching camera, flash, countdown and the "no filter" type. The screen must behave exactly as it does today, and the picture-edit screen must stay consistent with it.

Right now the camera activity talks to the camera library almost entirely through names that carry no meaning. The take-photo callback is an object implementing `g.e.a.g.a.c` with an override `a(bitmap)`. The countdown listener is `CountdownView.c` with `a()`. The shutter call is `cameraEngine2?.y()`. Tap-to-focus calls `l(...)` on the engine with a callback of type `g.e.a.h.a.a.f_2`. On `CameraFocusView`, `t(x, y)` starts the focus animation and `q()` ends it. Switching camera is `cameraView?.p()`, the flash toggle is `x(...)`, the countdown starts with `r(countDown)`, and the "original" filter is `g.e.a.h.b.c.b.NONE`. The code works, but you can only read it through the comments beside each call.

What I need is names that say what each thing does. The engine call becomes `takePhoto`, the touch handler becomes `focusOnTouch` with a `FocusCallback` whose method is `onFocusFinished`, and the focus view gets `beginFocus` and `finishFocus`. The photo callback becomes `TakePhotoListener.onTakePhoto`, the countdown listener becomes `OnCountdownListener.onFinish` with `start(countDown)`, and switching and flash become `switchCamera` and `setFlash`. The filter enum becomes `MagicFilterType`.

I could leave the library alone and hide the odd names behind typealiases or extension functions inside this activity. That only moves the problem. The library would stay opaque, and every other caller would still need its own wrappers. The picture-edit screen is one such caller: it uses the same filter enum as `b` and sticker helpers as `d` and `e`. So I'd rather rename in the library itself and update the callers in the same step. That screen's imports move to `MagicFilterType`, `StickerUtils` and `TextSticker`, and its calls move to `refresh()`, `addSticker`, `getTextAlpha`, `getTypeface` and `getTextColor`. I still need to look through the project for any other caller of the old names.

This must be a pure rename, so I want to keep every existing behaviour and check each spot against its comment. With no camera view, `switchCamera()` falls back to false, and the negation stored under `keyIsBackCamera` is still true. The flash button is still selected only when `setFlash(...)` returns exactly true, so a null view or a false result still shows it as off. When `countDown > 0` the countdown starts and its `onFinish` makes the same `takePhoto()` call that the no-countdown branch makes. The shutter button still goes unclickable first. In the photo callback, the flash reset still runs on the UI thread while the save runs on whichever thread delivers the callback. Choosing the original filter still sets `MagicFilterType.NONE`, clears the adapter selection to -1 and writes -1 under `keyFilter`.

Interfaces are the risky part. The anonymous objects must override the new method names, or the code won't compile. If a rename misses one side, the old method would be left unimplemented, so the library declarations and all implementers have to change together. The imports also need cleaning up so no stale `g.e.a...` references remain.

For testing, a clean build is the main gate, since any missed name fails to compile. On top of that I'd check behaviour. A finished countdown and a direct shutter press should both reach `takePhoto`. Switching camera should store the negation of the returned value, and true when there is no view. The flash state should follow the engine's return value. A tap should call `beginFocus`, then `focusOnTouch` with the focus view's width and height, and the callback should call `finishFocus`. Choosing the original filter should store -1. On the edit screen, selecting a text sticker should still set the alpha slider to 255 minus the sticker's alpha.